The incoming-message handler records whether the last sender-profile fetch or group lookup failed, and the comments say that messages from unknown senders or groups retry the fetch while that failure is recorded. The code doesn't behave that way. Every message from an unknown sender or group triggers a fetch whether or not an earlier one failed. The recorded failure state has no effect. It and its comments mislead anyone reading or changing the retry behaviour. The code and comments should describe the real behaviour only, without changing what happens at runtime.

In `notifyReceiveNewMessage`, when the sender isn't in the local database (`fromuser == null`), the code calls `getUserBean` unconditionally. For group messages, when `group == null`, it calls `getGroupByGroupIdHttp` the same way. Around these calls, the class keeps two private booleans. `isErro_user` is set in an `onFailure` override of the shortvcard request and cleared after a successful `saveUserBean`. `isErro_group` is set in `onFail` and `onError` of the group request and cleared after `saveMyGroup`. Neither call site checks these flags. The comments beside them and their Javadoc describe a retry-while-failed mechanism that the branches don't implement. The state is written and never read for a decision.

One option is to make the flags do what the comments say, for example by gating or throttling fetches on them. That would change behaviour, and it isn't obvious what the intended policy would be. Another option is to keep the flags in case something wants them later. I'd rather delete them and rewrite the two call-site comments so they say plainly what happens: each message from an unknown sender or group starts a fetch, including after an earlier fetch failed. Both fields are private, so any reader would have to be inside this class. I still need to check for a read I might have missed, and the compiler will flag one once the declarations go.

With `isErro_user` gone, the `onFailure(Throwable, JSONObject)` override only calls `super.onFailure`, so I can remove it without changing behaviour. The group callbacks `onFail` and `onError` still log through `Dlog.i`, so they stay and only lose their assignments. On success, the ordering is unchanged. The user is still saved before the chat message, so later messages from that sender take the fast path. The group is still saved before `notifyAllListener`. Repeated fetches for the same unknown group still pile up in `requestList`, as before. That is existing behaviour and outside this cleanup.

A test should check that, after a failed profile fetch, the next message from the same unknown sender starts a new fetch. It should check the same for groups after `onFail` and after `onError`. A success case should check that the user or group is stored and that later messages take the known-sender or known-group path.